The dispatcher callbacks for ChatFragment, and the NewChannelNameFragment click listener too, take their selector as a parameter named `i` and copy it into a throwaway local before switching on it. This makes them harder to read than needed. I want the naming to say what the value is, with the dispatch behaviour left unchanged.

Right now `ChatFragmentResultCallback` takes `int i` in its constructor and stores it in `type`. `onActivityResult` copies `this.type` into a local `i`, pulls out `fragment`, and then switches on `i` to pick a handler, such as `onStoragePermissionResult` for case 0. The local adds nothing, because `type` is a final field set once in the constructor. Switching on `this.type` directly gives the same result. Renaming the constructor parameter to `type` lines it up with the field it fills.

I could leave the local in and only rename it, but dropping it is simpler and lets the switch name the field itself. The same pattern appears in the sibling runnable, function, and click-listener classes, so I'm applying the same edit to all of them for consistency. Callers pass arguments by position, so none of them need to change. No behaviour changes, so existing tests that dispatch each case to the right handler should keep passing.